The sleigh's animation field on SpriteSheet is a raw type named buttonAnim, which is misleading. Because it is raw, load() needs an unchecked suppression, and the render call has to cast each frame back to a region. Give it an accurate name and a typed frame type.

Right now SpriteSheet.load() builds the sleigh animation as a raw a_2. It runs four frames at 1/10 each, and frames one and three are the same region. That is why load() carries @SuppressWarnings("unchecked"). Callers get Object back from b(stateTime, true). The engine casts that to l1.g_2 before handing it to sleigh.renderFrame. The name buttonAnim is also wrong, since the field drives the sleigh and no button. I'll parameterize the field as a_2<g_2>, build it with the diamond, and rename it to sleighAnimation. With that, both the suppression and the cast can go. Keeping the suppression and only renaming would leave the unchecked construction in place, so it isn't worth it.

Other code has to follow. The engine's render call drops the cast, and SceneTest's references change to sleighAnimation. The tests still check that drawn.get(1) is the same region as sleighAnimation.b(0, true), and later b(0.15f, true). They also check that it differs from the frame at 0f, so frame timing stays pinned down. I should grep for any other buttonAnim uses to be sure.